The image edit presenter no longer builds. The editor layer and photo classes it works with now use clearer names for their scale mode, flip flags, saved scale and saved offset, and for the distance helper. The photo-loading task and the shared background executor have also moved or been renamed. The presenter still refers to the old names. It needs to compile against the current members again, with no change in behaviour. Flip, crop restore, scale-mode switching, reset and photo loading must all work exactly as before, so editing keeps working for users.

The presenter touches editor state directly. It sets `scaleMode` on the active `BaseImageEditor` and reads it on `PhotoMaskView`. It toggles `flippedHorizontal` and `flippedVertical` on the session's active layer. It reads `savedHorizontal`, `savedVertical`, `savedScaleX`, `savedPivotX` and `savedPivotY` when restoring a crop, and calls `segmentLength` on the mapped corner points. It also takes its executor from `AppExecutors` and builds a `LoadTask` for the saver. Those owners have renamed their members, so every one of these references is now broken.

The new names describe the values better, and they should be used directly. The value called `savedPivotX/Y` is passed straight into `translate`, so it is an offset, not a pivot. The one saved scale is compared against the larger of the mapped width and height, so it is not an X-only scale. I will therefore use `mode`, `flipX`/`flipY`, `savedFlipX`/`savedFlipY`, `savedScale`, `savedOffsetX`/`savedOffsetY` and `distance`. The executor comes from `TaskExecutor.executor`, and the load task is constructed as `ImageLoadTask`. I considered keeping deprecated aliases on the editor classes so this file could stay untouched. I rejected that: two names for the same field in mutable view state invites them to drift apart.

The logic has to survive the renames word for word. In the crop-restore path, when `savedMode` is 1 or 3 the saved X flip still triggers `flipVertical` and the saved Y flip still triggers `flipHorizontal`. For other modes the mapping stays direct. In `flipHorizontal`, `rotation / 90f % 2 == 0` still picks `flipX`, and otherwise `flipY`; `flipVertical` is the mirror of that. The restore keeps its guards: it skips when `mode` is 7, and it only rescales when `savedScale` is not 0.0f, which avoids a zero scale factor. The scale factor is still `savedScale` divided by the larger of the two mapped edge lengths. It is still applied around the view's pivot before translating. The reset path clears both flips and then calls `refreshMatrix` and `resetShape`, as today.

Nearby code has to agree. `PhotoSaveManager` now holds `loadTask` typed as `ImageLoadTask`, plus a `loading` flag, so the assignment and the call to `executeOn(saver.executor, ...)` type-check. The `ImageLoadTask` constructor probably takes the same arguments in the same order as the old task: the saver, the selection, the points, the rotation lock, the migration mode, this presenter as callback, and the cache. That still needs a look. I also want to confirm that `TaskExecutor.executor` is an `Executor` and has threading semantics comparable to the old one. Otherwise presenter work could move to a different pool without anyone noticing. Any other callers of the old field names elsewhere in the project need the same update, or the build will just fail in a different place.

Nothing here should change what users see. The risk lies in swapping names by hand. Reading `savedFlipY` where `savedFlipX` was meant, for example, would compile fine and quietly invert a flip on crop restore.

Tests should pin down that behaviour. A horizontal flip at rotation 0 toggles `flipX`, and at 90 degrees it toggles `flipY`. Restoring with `savedMode` 1 swaps the axes, while `savedMode` 0 does not. A nonzero `savedScale` rescales the photo so its larger mapped edge matches, a zero value leaves the scale alone, and the offset translation is applied in both cases. Reset leaves both flips false. Setting the scale mode through the presenter writes `mode` on the active layer.